The new-person dialog is being simplified so that other code reads and writes its root view and its male/female flag directly, rather than going through accessor methods. Once those accessors are gone, the runnable that fills the dialog from a scanned record no longer compiles. It calls the root-view getter a dozen times and the gender setter in both branches. I want that form-filling path updated to use the dialog's state directly, with no change in what a user sees. That means the same name, gender icon and flag, birth date and time, places, coordinates, tags and time zones.

When a scanned record does not match an existing person, this runnable fills the new-person dialog from the parsed `parts` array. Before each field it fetches the dialog's root view through `getRootView()`, asserts it is non-null with `Intrinsics.checkNotNull`, and looks up a child view by id. It sets the name, then the gender. If `parts[2]` is exactly "Male" it shows the man icon and calls `setMale(true)`. Any other value shows the woman icon and calls `setMale(false)`. After that come the birth date and time (both from one parsed `Date`), the birth place, and the birth coordinates. The coordinates are integer arc seconds, divided by 3600.0 for display and also stored as a string tag. The current place, current coordinates and both time zones follow the same way.

The dialog class is being reworked so its root view and gender flag are reachable as plain members, `rootView` and `isMale`. The accessor pair is going away. Every use here therefore has to switch to member access, or the build breaks. The work is mechanical, but I need to confirm two things in the dialog itself. First, `rootView` and `isMale` must be visible from this class's package, and `isMale` must be assignable and not final. Second, the old `setMale` must not have done anything beyond storing the value, such as swapping the icon or notifying a listener. Writing the field directly skips any such side effect. Here the icon is set explicitly right beside the flag, so a pure store is what this caller needs. Still, I should check that before relying on it.

The repeated `view`, `view2` … `view12` locals invite a cleanup: read the root view once, null-check it once, and reuse it. Since nothing in this block reassigns the dialog's root view, that would probably behave the same. I am choosing not to do it now. A one-for-one swap of each accessor for the member keeps the change easy to review. It also leaves every null check exactly where it is, so a missing root view still fails at the same point as before. Collapsing the locals can be a separate tidy-up.

The edge cases stay as they are. A null root view still trips `checkNotNull` before the first lookup. Gender is still decided by exact equality with "Male", so "male" or an empty field still lands on the woman icon and `false`. Coordinate parsing still uses `Integer.valueOf` on `parts[5]` and onward, so a malformed number still throws as it does now. None of that is part of this task.

Beyond this file, any other caller of `getRootView()` or `setMale(...)` on the dialog needs the same treatment. That is probably the dialog's own code and whatever opens or saves it, and I need to search the project for them. If `isMale` is read elsewhere through an `isMale()` getter, that also needs a look, so the read and write sides stay consistent.

A test should run the no-match path twice, once with `parts[2]` equal to "Male" and once with another value. It should assert the dialog's `isMale` flag and the image resource on `btn_mw`. It should also check that the name, birth date, birth time, both places and both time zones receive the expected text. For each of the four coordinate views, it should check that the displayed text and the tag both reflect the arc-second value divided by 3600.